The teammates test that opens the invite screen from the plus menu and taps its unlabeled close button cannot reliably find that button. It only searches the invite activity's own window, so when the Compose content sits in another window it finds nothing and fails. The test should find the invite bar and its close button in whichever window holds them.

Right now the test takes `invite.window.decorView` as its only root and collects semantics nodes under it that have `SemanticsActions.OnClick`. It then waits for a clickable node whose texts include `R.string.invite` and uses that node's `boundsInRoot` as the bar. The close button is then the clickable node with no text that lies left of the bar and whose vertical centre falls between the bar's top and bottom. If the invite UI probably lives in a window other than that decor view, both searches come up empty and `awaitFrames` never gets a value. The test also needlessly requires the invite label itself to be clickable.

I'll build `taps` from `windowViews()` flattened through `nodes`, so every window's nodes are searched. I'll find the bar with the shared `composeNode` helper by its text instead of an ad-hoc clickable search. I still need to check how `composeNode` matches text and whether it waits for frames. One edge case: `boundsInRoot` is relative to each window's root, so comparing the close button with the bar only makes sense if both sit in the same window, which is probably true. The test should still show that invoking the close action ends with `invite.isFinishing`.